The truck brand search matches brand names through helper extensions whose behavior is unclear, so it is hard to tell or trust what typing a phrase will find. Users should see every brand whose name contains the typed phrase anywhere, ignoring case.

When the presenter is built, it copies `mTruckParkManager.brandsList` into `mDataList` through `r1()`. Later, `isNameStartsWith` trims the name, lowercases it with `Locale.getDefault()`, and passes it to `a0(scanningText, true)`. Both names are unclear, and I can't tell from this code what `a0` matches on. The function name suggests a prefix match, but I want substring matching. I'll copy the list with `toMutableList()` and compare with the standard `contains(scanningText, true)`, so the copy and the ignore-case search both become readable. I'm keeping the function name and signature so callers such as `filterByPhrase` don't change, even though the name now overstates the rule. Renaming can come later.

A null name still gives false. An empty `scanningText` is passed through as is, and `contains` with an empty string is true, so every brand with a non-null name shows. I should check that callers expect that. Tests should cover a match in the middle of a name, different letter case, surrounding whitespace in the name, a null name, and an empty phrase.